The list screens (a collection's, a filter's and a series' books, and the readaloud matches) can't be built yet. They set up layout nodes through a constructor, setters and a per-pass step, under names and types this defaults class doesn't provide. The shared node defaults should expose those, so the screens compile and lay out.

Right now ToolbarDefaults holds the node steps as plain Function2 fields: setLocals, setKeyHash, applyKeyHash and setModifier, the last taken straight from ComposeUiNode.Companion.getSetModifier(). The list screens (ScreenLambda2) probably read them under other names and expect typed values: a NodeConstructor, SetterKey setters for the modifier, measure policy, resolved composition locals and composite key hash, and an InitKey for the per-pass step. I am retyping setModifier as a SetterKey and adding nodeCtor, aliased to the existing constructor, along with setPolicy, setDensity, setHash and setInit. I wrap the setters rather than cast or duplicate them. SetterKey and InitKey implement Function2 and forward to the compose-ui setter, so any code that still treats setModifier as a Function2 should keep working. I still need to check that callers don't need the exact field type.

A few things change alongside this. HashUtils.updateNode and ComposerUpdater.init drive the hash step. Tooltip needs a Companion alias, and ReaderActions supplies the alignments. A test should pin down that each wrapper delegates to the matching ComposeUiNode setter, that setHash and setInit both set the composite key hash, and that nodeCtor is the same object as constructor.